CallInfoValid.equals compares its fields through aoti.r, a helper whose name says nothing. Related model classes are moving to the standard Kotlin Intrinsics helpers. This class should follow suit so equality reads clearly and uses one shared utility. Behaviour must stay identical.

Right now CallInfoValid.equals returns true for another CallInfoValid only when number, country and subscriptionId are equal through aoti.r and callType matches with ==. The name aoti.r is unclear. The sibling classes I'm touching use it the same way as a null-tolerant equality check, so I read it as a null-safe equals. Those other models, CompactCallLog and CallEndedMetrics, are switching to Intrinsics.areEqual, and the DetailedCallHistory classes are switching from NullChecks.areEqual. I want CallInfoValid on the same helper rather than keeping a one-off or writing my own null handling.

The change is to import kotlin.jvm.internal.Intrinsics and replace the three aoti.r calls with Intrinsics.areEqual. The callType comparison stays a primitive ==. The edge cases are null fields: two nulls must still count as equal, and null against non-null must not. Tests should cover those cases, plus differing values in each field.